The Paytm OTP reply is parsed into a model whose fields are named for driver and cab data. The access token lands in driverName, the owner id in driverPhone, and failure text in vehicleNumber. That misleads anyone who reads or changes the wallet flow. The fields should be named for what they actually carry.

Today DriverInfoParser fills AddressInfo from the OTP verification reply. When the response is enabled, it sets online, splits the message on ';', and puts part 0 in driverName and part 1 in driverPhone. Otherwise it stores the message in vehicleNumber. WalletFragment needs a comment just to explain that driverName is really the Paytm token. The data is right and the names are wrong, so I'm renaming the AddressInfo fields to success, message, token and ownerId rather than adding a separate model class. A new class would force every AddressInfo user to move as well.

Behaviour has to stay the same. "a;b;c" keeps only the first two parts. With no ';', reading index 1 throws, and the catch leaves success true with only token set. The parser comments need the new names. WalletFragment, PaytmVerifyOtpTask's doc, and WalletTest also change. The test should still pin down the three-part, no-owner, failure and broken-input cases under the new names.